The helper that sets the paint colour from a hex string is called through the opaque name b_2.v in every icon class. Readers cannot tell what the call does. It should be named for its job, and call sites across all icons should be updated together.

In SymbolIcon5.drawOutline the first call is b_2.v. It takes the builder returned by PaintFactory.applyStyle(paint, Paint.Style.FILL, "#"), along with colorHexExtra and paint, and probably appends the hex string and sets the colour on the paint. The surrounding comment already has to explain that this sets up the fill paint, because the name says nothing. The same pattern recurs in ArcKeyIcon, BubbleIcon, LoopPathIcon, WaveBadgeIcon and other icons. Some of those call sites pass a bare new StringBuilder("#") instead of the applyStyle result.

I am renaming the class to DrawHelpers and the method to setPaintColor. I am keeping the package and the argument order, so behaviour stays identical and each call site needs only its import and call changed. Reordering the parameters would read better, but it would touch many more files and add risk. Every file that refers to b_2, including fully qualified uses like those in ArcKeyIcon, has to move in the same change or the build breaks. A rendering check that compares icon colours before and after should show no difference.